The email account screen no longer fits the code around it. The view model, UI model, button states, messenger notification and lifecycle helpers have all been renamed or reshaped, and the hosting fragment now passes `onNavigation` and `onBottomSheet`. The screen still uses the old names, several calls with unclear short names, and a bare icon button where a titled top bar belongs. It needs to work with the current APIs. It should show the screen title with back navigation, label and enable the marketing opt-in correctly, map every current main-button state, and give the email field an email keyboard and autofill hint.

Right now `EmailScreen` does several things. It collects `dialogFlow` with an `onFinish` callback pointing at `onNavigationConsume`. It runs two `RepeatOnLifecycleEffect` blocks keyed by `minActiveState` that call `onStart` and `onResume`. It then hands a non-null `NotificationMessage` and an `EmailAccountUiModel` to the content. The content reads `marketingOptIn.isEnabled()`, `.checked` and `.value`, and `inputState.isFocused` and `isError`. `SubmitButton` switches over `Submit`, `Pending` and `Confirm` variants. None of these names match the reshaped view model and models. The fragment also calls the screen with `onNavigation` and `onBottomSheet`, which the screen already declares. So the screen body is the part that is out of step.

The fix is to rewire each reference to the names the collaborators now expose, rather than adding shims in the view model to keep the old names alive. The dialog collector takes `onConsume = viewModel::clearDialog`. The lifecycle effects take `state` and call `startObservingUser` and `onScreenShown`. The button, email field and message callbacks go to `onPrimaryActionClicked`, `onEditEmailClicked` and `sendMessage`. The view model is now `internal`, so `EmailScreen` becomes `internal` as well; it can't expose that type as a default parameter otherwise. The messenger component is now `MessengerNotification` with an `onMessageDisplay` parameter and a nullable message. I cast `messageState as? NotificationMessage` and make the content parameter nullable. A value that isn't a notification then just shows nothing.

Several calls currently go through short names whose meaning is unclear, such as `Modifier.h()`, `.d()`, `b(...)`, `TextFieldDefaults.g`, `KeyboardType.c`, `focusRequester.e()` and a semantics assignment. I replace them with the plain Compose APIs that fit their use. That means `systemBarsPadding`, `fillMaxSize`, Material `TextField` with `textFieldColors`, `KeyboardType.Email`, `freeFocus`, and `contentType = ContentType.EmailAddress` for autofill. The top bar becomes `DottAppBar` with the title string and `onBackClick`, so the title is visible text rather than just a content description on an icon.

The marketing opt-in now exposes `isVisible`, `isChecked` and `isEnabled`. Visibility drives the checkbox-versus-caption branch. The label comes from a string resource, since the model no longer carries text, and enabled state is passed through to `CheckedText`. For the main button, a null `mainButton` still renders nothing. The property can't be smart-cast here, probably because it comes from another module, so inside the null check I use `!!`. The new mapping works like this: `Tertiary.Hidden` and `Tertiary.Skip` show the submit label. `Primary.Submitting` and `Secondary.Dismiss` show loading. `Primary.Continue` shows the pending label, and `Secondary.Cancel` shows the confirm label. Only `Skip` is disabled, since no address has been typed yet, so I update the comment to say that.

Focus handling keeps the same shape. The `LaunchedEffect` is keyed on `inputState` and requests focus when `isFocusable` is true; otherwise it frees focus. An equal state still causes no rerun. The error text still appears only under the field, now gated on `hasError`, and `isError` on the field follows the same flag.

Tests should check the full button mapping, including that `Skip` renders the submit label but is disabled while `Hidden` is enabled. They should confirm that no button appears when `mainButton` is null and that the opt-in checkbox appears only when `isVisible`. They should also check that the error text follows `hasError`, that the app bar's back action reaches `onBackPressed`, and that a null message renders no notification.